The preset-entry loading in TabMainGrid is hard to read. Three nearly identical blocks fill the poker, majiang and buyu sections, but their lists are named msgList, msgList2 and msgList3. These names are leftovers that say nothing about which game category each list holds. The second and third blocks also reset `row` to 3 even though it never changes, which makes a reader wonder whether it could differ. I want the variables to say which category they hold and the redundant resets gone. The grid layout and contents must stay exactly the same.

Right now loadPresetEntryData does three passes. Each one calls loadPresetData with an asset key ("data_puke", "data_majiang", "data_buyu"). It works out rowCount as the ceiling of the list size divided by row, which is 3. For each row it creates a MainEntryGridItemView, adds it to mContentPoker, mContentMajiang or mContentBuYu, picks up to three items with bounds checks, and calls bindView. The logic is fine. The trouble is readability. The lists are called msgList, msgList2 and msgList3, which points to messages rather than game entries, and `row = 3;` is assigned again before the second and third passes even though nothing between them changes it.

The fix I'm going with is a pure rename plus removing the redundant reassignments. The lists become pokerItems, majiangItems and buyuItems, matching the key each one loads from and the container it fills. The `int row = 3;` declaration stays at the top and is reused by the later rowCount calculations. rowCount itself is still declared once and reassigned, so that part of the structure doesn't change.

The code also suggests a bigger refactor. The three loops differ only in the data key and the target layout, so I could pull out a helper that takes both and does the chunking. That would get rid of the triplication, and it is probably worth doing later. I'm holding back for now because I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. The loops also hard-code 3 in the index arithmetic (j*3, j*3+1, j*3+2) instead of using `row`, so a helper would mean deciding whether to tie those together. That is a semantic choice I'd rather make on its own.

For edge cases, nothing changes. An empty list gives rowCount 0 and no rows are added. A size that isn't a multiple of three still leaves trailing null items for bindView, exactly as before, because the comparisons stay strict less-than against the renamed list's size. I have to be careful that every reference inside each loop points to its own list. A slip such as checking majiangItems.size() and then reading from buyuItems would compile and quietly mis-bind or throw an out-of-bounds exception. So I'll go through each block and confirm that the size checks and the get calls use the same variable.

Nothing outside this method should need to change, since these are local variables. loadPresetData, MainEntryGridItemView and the three container fields keep their current signatures and usage.

A useful test would inflate TabMainGrid against known preset data and check two things. First, each container gets ceil(n/3) child views for its category. Second, the last row of each section gets the right combination of items and nulls. That pins the behaviour in place, so both this rename and any later extraction into a helper can be checked against it.